The back-office integration tests for windows and catalogs only pass on a database that happens to hold certain seed data. Windows are created and edited against department org_id "1", and the edit test expects that department to be named 市政府. On a fresh or differently seeded portal database that department may not exist. Separately, the "child is gone after the parent is deleted" checks can fail even when the delete worked, because the child's name may still appear elsewhere on the page. The tests should pass on any database and check only what they mean to check.

Today the `window` helper in SpmanagerIT posts to the window edit page with `org_id` set to "1". The edit test updates a window with the same value, then asserts the page shows `id="orgname">市政府<`. So both tests assume a department row with id 1 and that exact name exists. Nothing in the test creates it. It is fixture data the suite quietly depends on, which makes the tests fragile against any database other than the one they were written on.

The fix is to send an empty `org_id` and drop the orgname assertion. The edit check still verifies what the test is about: the new name, the parent span holding `a`, and the phone value `12345`. I could insert a department in a setup step and assert its name instead. But that means cleanup, and the department link is not what these tests cover. It probably needs a check that the edit page accepts an empty `org_id` on both add and update without error. The `id="window">(\d+)<` lookup in the helper has to keep matching, or the helper's `assertNotNull` fails.

The cascade-delete checks have a different weakness. After deleting parent `a`, the catalog test fetches `list.jsp?catalogName=son` and asserts the page does not contain `son` at all. A search page probably echoes the query back into its filter field, so the bare name can be present even though no row matches. The window tree check has the same shape and could likewise match the name outside a node label. Asserting the absence of `">" + son + "<"` mirrors the positive checks just before, which look for the name as element text. A leftover row would still be caught, while incidental mentions would not be.

Other tests share the same portal database, and the rules test now tags its rows and deletes them after each run. That helps keep pages like the tree free of stray entries. The tests should pin down three things: a window can be added and edited without naming a department, the edit still reflects name, parent and phone, and a deleted parent's child no longer shows as a label in the catalog list or the window tree.